Several lambdas and callbacks, DefaultOkButtonContent among them, cache Unit.INSTANCE in a local variable up front and only return it at the end. The local adds noise and obscures the return value. Simplify these sites so each returns Unit directly, with behaviour unchanged.

In DefaultOkButtonContent.invoke, the Unit local is assigned before the null check on the RowScope receiver. It is then carried through the composer.shouldExecute branch and the skipToGroupEnd branch, and it is only used by the final return. Nothing reads it in between, so the early capture has no purpose. Returning Unit.INSTANCE directly gives the same singleton and makes the method easier to follow. I considered keeping the local and moving it next to the return, but that still leaves a pointless name, so I inline it.

The same pattern appears in UpdateItemCallbackLambda, UpdateItemWorkerLambda and NavigateAction, so I clean those up too. In AuroraUpdateInstallReceiver the local inside the try is never used. Dropping it leaves that file with no other Unit reference, so its import goes as well. No edge cases arise because Unit.INSTANCE is a singleton. A test would only need to confirm that invoke still returns Unit in both composer branches.